The chart views call axis and data methods through unreadable names such as ez9O9XjMzAkSm5meVByTWJ7RDKI and MmHo, so nobody can tell that they hide axis labels or refresh candle data. Call these through the charting library's readable names so the intent is clear and maintainable.

In the heart-rate history candle chart, both the X axis and the left Y axis call ez9O9XjMzAkSm5meVByTWJ7RDKI(false). From the comment next to the X axis call, and from the setDrawGridLines and setDrawAxisLine calls beside it, this is clearly the call that turns off label drawing. In the update path, when the chart already has data, the code sets new values on candleDataSet and then calls candleData.MmHo() before candleChart.notifyDataSetChanged(). That matches the data object's notify-changed step, which recomputes bounds. So the fix is to call setDrawLabels(false) on each axis and notifyDataChanged() on candleData. Nothing else in the setup or update logic changes.

The same unclear axis call appears in the sport, pace, heart-rate and temperature chart views. I fix them together so the naming stays consistent, and I correct a comment in the temperature view that mentions a mangled name. To be safe, I check that the library's AxisBase and ChartData classes really expose setDrawLabels and notifyDataChanged. A compile is the main test. A quick render check should confirm that labels stay hidden and that the candles refresh after an update.